Event logs rejected or suspicious CLU commands (null or empty) by attaching an exception whose class name suggests a logging concern, not what it is: a throwable that only carries the offending command text. I want that class clearly named for its purpose, so readers of Event and of the log output are not misled.

In Event, setCommands scans the incoming list and sets containsNull and containsEmpty. It logs an error for each case, attaching a LogMessageException built from null or from "", and still assigns the list. addCommand logs and returns early on null. On an empty string it logs but still adds the command, as its comment says. The exception exists only to give log.error a stack trace and the offending value. The name LogMessageException ties it to logging, not to what it carries, and sits poorly beside the other typed exceptions in the exceptions package. So I am renaming the class to MessageOnlyException and updating the four call sites and the import.

I keep passing a throwable, not just a message, because the stack trace shows which caller supplied the bad command. Behaviour must stay the same. The constructor has to accept a null message, since setCommands and addCommand both pass null. Other classes probably still reference the old name, and I need to search the project for them. A test should pin down that a null passed to addCommand is not added while an empty string is, and that setCommands keeps the whole list, null and empty entries included, after logging.